Rename the paging controls on the routes list adapter so they match the names the rest of the app uses. Today the adapter exposes `setEndReached` and `finishLoading`, while callers are meant to use `setAllLoaded(boolean)` and `setLoaded()`. Keep the paging behaviour exactly as it is.

The adapter gates load-more with two booleans. The scroll listener calls `loadMoreListener.onLoadMore()` when a listener is set, and then sets `loading` to true even when there is no listener. After that, paging stays blocked until `loading` is cleared. The public method `finishLoading` clears it. `endReached` stops paging for good until it is set back to false, which is done through `setEndReached`. The names I want are `setLoaded` and `setAllLoaded`, and this is probably what the fragments or activities that page routes expect to call. So this is a rename only, and the method bodies stay as they are.

I also need to update the field doc comment and the inline comment in the scroll listener so they mention `setLoaded` and not `finishLoading`. The parameter of `setAllLoaded` can keep the name `endReached`, since it still assigns that field. Every caller of the old names across the project still needs checking and updating, or the build breaks. A test should check three things: after a load-more trigger, no further request fires until `setLoaded()` is called; `setAllLoaded(true)` stops requests; and `setAllLoaded(false)` lets them resume.